The stone extractor writes a fresh stone stack into its slot 1 each time it runs, whatever is already there. Any other item in that slot is destroyed and turned into stone, and stone keeps growing past its normal stack limit. The extractor should only add stone when the slot is empty or holds stone below its limit.

Right now the procedure reads slot 1 through itemFromBlockInventory and builds a new stack of Blocks.f_50069_ with that slot's count plus one. It then calls setStackInSlot whenever the handler is an IItemHandlerModifiable. Nothing checks what the slot holds, so a foreign item is replaced by stone carrying its count plus one. The count also grows without any limit.

I'll read the slot once into a local and reuse it for both the count and a guard on the write. The write happens only if the current stack is empty (m_41619_), or it is the same item as the new stack (m_150930_) and its count is below its max stack size (m_41741_). An empty stack should have a count of zero, so the result is probably a single stone. I'm guarding the write rather than clamping the count, so a full or foreign slot is left as it is. Tests should cover an empty slot, stone at the limit staying unchanged, stone below the limit increasing by one, and a non-stone item staying intact.